The network service setup still relies on a custom RxJava call adapter, RxCallAdapterFactory from the position package, and on NetworkClient for building the signed city service. We want every Retrofit builder to use the standard RxJava3 call adapter that ships with Retrofit, subscribing on the IO scheduler as before, and the city service to come from the current client helper. Builders should no longer depend on the custom adapter package.

Today ServiceHolder builds two services. The lazy `service` for CityService goes through NetworkClient.createServiceWithConfig and adds a ParamSigningInterceptor. The second builder calls Retrofit.Builder and registers RxCallAdapterFactory.create(Schedulers.io()) from the position.retrofit.adapter.rxjava3 package. The same custom factory shows up in ApiProvider, and an RxCallAdapterFactory from position.adapter.rxjava.call shows up in RetrofitClient, so I am moving all of them together. Retrofit's own RxJava3CallAdapterFactory has createWithScheduler, which keeps the existing behaviour of subscribing calls on Schedulers.io(). That makes it a like-for-like swap, and I don't need a new wrapper.

In this file the signed city service now comes from AdLoader.createServiceWithConfig. It gets the same arguments and the same interceptor lambda, so I need to confirm AdLoader has a matching signature. The base URL, client and Gson converter stay as they are. RetrofitClient also now gets its GsonProvider from app.logging.facade through INSTANCE.getGson(). The build file probably needs the retrofit adapter-rxjava3 dependency, and I should check that nothing else still imports the old package. A test should check that calls returned through these services subscribe on an IO thread and that requests to the signed city service still go through ParamSigningInterceptor.